The add-trip screen must keep building and behaving the same now that booking-reference length handling (parameter pnrCharLength) and error messages live in reorganised packages, and the search type dialog's API changes. Users should see the same search type choices and reference checks.

Today AddTripPresenter imports ErrorMessage from errors and PnrLengthRange from pnrmodel. Both types move: the length range becomes a Kotlin class in config, and ErrorMessage moves into model. PnrValidator stays in pnr and imports the range from config, so the presenter's PnrValidator import stays as it is. I could leave forwarding aliases in the old packages, but repointing the imports is simpler and leaves no stale copies. The search type dialog no longer takes show(...). It now takes setLabels with the same arguments: the hints from buildSearchHints, preselected index 0, and a SearchTypeListener. The hint order must still match the listener's index mapping.

I still need to check whether setLabels also displays the dialog or whether a separate call is now needed. Other callers of the old packages and of show also need a look. Tests should pin down parseLengthRange: "6" gives one length, "6,8" gives two, "5-7" gives three, the longest becomes length, and text with no positive number gives 0 and an empty list. isValidPnr should reject references that have non-alphanumeric characters or an unaccepted length.